Java callers cannot use ViewHelper's helpers in a natural way. Checking whether a TextSwitcher's current view has text, or running something after the next layout or pre-draw pass, means using extension-receiver syntax that is awkward from Java. These calls should be plain static-style helpers on ViewHelper that take the view as an ordinary argument, so Java code can call them directly.

Today ViewHelper declares hasText, runAfterLayout and runOnPreDraw as member extensions on nullable receivers (TextSwitcher? and View?). Because they are extensions defined inside an object, calling them from Java is awkward, and even Kotlin callers see them only inside a with(ViewHelper) scope or by importing them from the object. Other helpers are also getting Java-style wrappers, such as ViewUtils and ParcelHelper. I'll make these three plain functions that take the switcher or view as the first parameter. I won't add wrappers here, because the extensions live only inside this object and have no top-level form worth keeping.

The behaviour stays the same. A null switcher gives false for hasText. A null view in runAfterLayout or runOnPreDraw does nothing. Otherwise they register a GlobalLayoutRunner or a PreDrawRunner on the viewTreeObserver. All existing callers need a look, since they probably use receiver syntax and must move to passing the view. A test should check that null inputs are handled, and that hasText is false for empty text and for a current view that is not a TextView.